Several activities copy `this` into a local variable only so that lambdas can call `finish()` or `startActivity()` through it. Examples are `parent` in the launcher-prompt dialog, `activity` in `delayedRestart`, and `introActivity` for the intro buttons. Java lambdas already capture the enclosing instance, so these aliases add noise and suggest a need that does not exist. They should go, and behaviour should stay exactly as it is.

In LaunchActivity, the method that shows the "ASAP Launcher" dialog assigns `this` to a local `parent`. It then uses `parent` to build the AlertDialog, to start the home-settings intent or the fallback system-settings intent, and to call `finish()` from the positive-button, cancel and dismiss handlers. All of these are lambdas. In a lambda, `this` and unqualified method calls refer to the enclosing LaunchActivity, which is not true of an anonymous inner class. The alias is probably left over from an older anonymous-listener style. I can pass `this` straight to the `AlertDialog.Builder` and call `startActivity` and `finish` without a qualifier.

I make the same cleanup in HomeActivity's `delayedRestart`, where a Handler lambda used `activity`, and in IntroActivity's skip and done listeners. In HomeActivity I also inline a redundant `preferenceValue` copy in the wallpaper-time subscriber. I should check that none of these lambdas ever became anonymous classes, because there a bare `this` would refer to the listener, not the activity. A test should confirm that cancel, dismiss, back press and the settings button still finish LaunchActivity. When ACTION_HOME_SETTINGS is missing, it should still fall back to ACTION_SETTINGS.